The repository method that fetches the Grab Defence event token returns a type with the unclear name `u_2`, imported from `cf`. Other network interfaces use `u_2` from different packages. Callers should get a plain RxJava `Single<GrabDefenceResponse>`, so the code reads clearly and matches the rest of the networking layer.

Today `GrabDefenceApiRepository.getGrabDefenceEventToken` hands the request to `grabDefenceApi.getGrabDefenceToken` unchanged. It returns that result as `u_2<GrabDefenceResponse>`, with `u_2` imported from `cf`. That name says nothing about what the type is. Elsewhere the same simple name comes from `pf` and `wg`, which is confusing in its own right. The comment on `PillionEspressoApi` says the scheduler call adapter casts only to `Single`. So the honest return type is `io.reactivex.Single`, and I am switching the signature and import to it rather than keeping any `u_2` alias.

The body stays a pure pass-through, with no caching or retry, so behaviour should not move. `GrabDefenceApi.getGrabDefenceToken` probably needs to declare `Single` as well, or this will not compile. That still needs a look, and so do the callers that subscribe to the result. A test should pin down that the repository forwards the same request object and returns the API's `Single` untouched.